The test host sends the platform's repository folder into its working directory, but not its data folder. The data folder ends up wherever the platform defaults, outside the test's directory, so test runs can leave data behind or share it. Both folders should live under the host's directory unless the caller has configured them. Any property the host sets itself should be reported along with the others.

Right now the host sets DMP_REPO_DIR to dir/dmp-repo only when the system property is missing, and never records that it did so. DMP_DATA_DIR is not touched, so app init probably writes data to a default location outside dir. I'll add a matching default of dir/dmp-data. I'll respect an explicit DMP_DATA_DIR, and also com.quarilix.dmp.dir, since that looks like another way to point at the data location. Overriding a caller's choice would be worse than leaving it alone. Each property the host sets itself, repo dir included, gets appended to propertiesSet so that whatever uses that list, probably reporting or cleanup, also sees these two.

There is a catch. The static factory builds the host and then assigns host.propertiesSet from its own StringBuilder. That would overwrite what the constructor recorded, so the factory has to combine its set with the host's existing value, then trim. I still need to check that propertiesSet starts as an empty string and not null, or "null" would leak into the text. A test should check three things: with neither property preset, both folders resolve under dir and both names appear in propertiesSet; with DMP_DATA_DIR or com.quarilix.dmp.dir preset, the data dir stays as given and is not listed; and the factory's own properties are kept.